In the detailed facility list, a row for a facility with no overview image can still show another facility's picture. This happens when the row is recycled after showing a facility that has one. Such rows should show no image, so users never see a photo that belongs to a different facility.

Right now `onBindViewHolder` in `FacilityDetailedAdapter` calls `loadImage` on `imageView4` only when `overview_image.stringarray` is non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a view bound earlier to a facility with an image keeps that drawable. The comment claims these rows are simply "left without an image load", but that is how the wrong picture survives. The fix is an else branch that clears the view with `setImageDrawable(null)`. I could hide the ImageView instead, but then every bind would also have to make it visible again. Clearing the drawable keeps the layout as it is. `HomeFacilityAdapter` has the same empty-array check and needs the same branch. Probably other adapters that set something only in one branch deserve a look as well.

A test should create a holder from `FacilityDetailedAdapter` with two entries: a real facility with an image, and a `Facility()` that has no image. It should bind the holder to the first entry and wait until `imageView4` has a drawable. Then it should bind the same holder to the second entry and assert that the drawable is null. One open point is whether an image load that is still pending could land after the clear. That probably depends on how `loadImage` handles a reused target, and still needs checking.